The server snapshot list task no longer builds: its request helper promises the snapshot-specific request type, but the configured request it returns doesn't match that type. The snapshot list should compile again and fetch and parse results exactly as it does today.

In SrvSnapshotListTask, getRequest() builds an ApiSrvSnapshot<SrvSnapshotListVo> and chains setApiMethod("List"), setApiVersion(1) and further setters onto it. The return type is declared as the ApiSrvSnapshot subtype. The chained setters probably now return the general ApiRequest type, likely as part of the wider Kotlin-style accessor cleanup happening alongside. So the expression no longer matches the declared type. I could cast the result back to ApiSrvSnapshot, or make the setters self-typed so they return the subclass. But a cast hides the real type, and generic self-typing means reworking the request hierarchy.

Widening the declared return type to ApiRequest<SrvSnapshotListVo> is the smallest fix. It needs a new import of com.zalvono.dscam.net.ApiRequest. I still need to check that callers of getRequest() only use members on ApiRequest and nothing specific to ApiSrvSnapshot. A test should confirm the request still targets method "List" at version 1 and still parses into SrvSnapshotListVo.